Several comments in the index tab fragments refer to lifecycle methods and flags by names the fragments no longer use, such as initData and isActive. Anyone following them looks for code that is not there. The comments should name the current hooks, so they describe the real setup and visibility order.

In this fragment, three comments are stale. The note on title says initData replaces it. The onVisible note says the method runs while isActive. The onRefresh comment contrasts its 70001 load with "the 70002 from initData". The fragments now share the BaseChildFragment hooks: initView for setup, onVisible and onInvisible for visibility, and the isPageStarted flag. The matching names in the comments are probably initView and isPageStarted. Before relying on that, I still want to confirm that the title assignment and the 70002 load really sit in initView.

This is a comment-only fix. onRefresh still calls presenter.loadData(70001), and nothing else in the code changes. The same stale names turn up in the personal, nine and ddq fragments, such as createPresenter, inflateViews and onPageShow, so I correct them in the same pass. Because behaviour does not change, I need no new test for this file. The page-recording path that these comments describe is still worth pinning at the activity level: switching tabs and pausing and resuming should count a page visit only while the tab is visible and resumed.